When the PDF preview screen cannot download its file (for example a history report whose URL fails), the failure is not handled, and the loading dialog has no way to be hidden. The screen should instead close itself and show the same "file does not exist" toast already used when the URL is missing.

Right now PdfPreviewAct launches a coroutine in mainScope. It shows the loading dialog and then opens the URL's input stream on Dispatchers.IO. If that throws an IOException, nothing catches it. The only place that hides the dialog is the pdfView onLoad callback, which never runs in that case, and the user cannot cancel the dialog. So the screen either crashes or hangs behind a spinner. The existing comment says the coroutine belongs to mainScope, so I want the failure to stay inside the coroutine rather than escape it.

I'll wrap just the withContext call in a try and catch IOException. On failure the catch hides the loading dialog, shows the "文件不存在" toast, calls finish, and returns from the launch. This reuses the way out the missing-url case probably already takes. I'll narrow the comment so it says onLoad hides the dialog only once the file is read. A test should start the activity with an unreachable URL, wait until it is finishing, and assert that the dialog is no longer showing.